Once RetryCallback uses up its retries, the final failure vanishes without a trace. Callers get no signal that the order detail request gave up, so they can hang waiting indefinitely. When retries run out, the caller should be told, with no order detail available.

Right now, onFailure increments retryCount and starts a fresh getOrderDetail call, passing the same instance, for as long as maxRetries is -1 or retryCount is at most maxRetries. With maxRetries set to 2, failures 1 and 2 retry and failure 3 stops. That third failure does nothing, though. No further request is made, and onOrderDetail never runs. Any subclass waiting on onOrderDetail to hide a spinner or show an error is never notified.

The simplest fix uses the existing abstract hook: once the retry condition fails, call onOrderDetail(null). That keeps one entry point for subclasses and avoids adding a separate failure method. I'll also correct the comment. Subclasses now have to accept a null response, so each onOrderDetail implementation probably needs a null check, and I still need to review those. The unlimited case (-1) never gets here. A test should pin down that with maxRetries 2, getOrderDetail is issued twice and onOrderDetail is called exactly once with null, on the third failure.